TextViewModel still keeps its three text fields (primary, secondary and tertiary) in the project's own ObservableValue wrapper, while the other view models and the binding classes are moving to the standard androidx data binding observable. Bring these fields in line so that layouts bound to this view model still update when a text changes. The setters should keep their current behaviour.

Today primaryText, secondaryText and tertiaryText are public final ObservableValue<String> fields. Each setter compares the incoming string with the stored value by reference, writes the public value field directly, and then calls notifyChange. So an equal but separate string still replaces the value and notifies. Passing the instance that is already stored does nothing. PreferenceViewModel, HeaderFooterViewModel and SettingActivity are switching from AppInfo or ObservableValue to ObservableField. ItemDocumentBinding now casts the observed objects to ObservableField in onFieldChange. Bindings for this view model probably make the same cast, so the fields need to be that type too, or listeners may misbehave.

I am changing the field type and replacing direct access to the value field with get() and set(). I am not adding a wrapper of my own, because the other view models use the library type directly. The setter doc comment describes the reference comparison, so I am keeping it and the null handling that follows from it. I still need to check whether set() already notifies on its own. If it does, the explicit notifyChange may cause a second notification. A test should confirm four things: a distinct string instance fires observers, the same instance does not, get() returns the new text, and how many notifications one call produces.